The post button in the apply-details screen sets its text colour from raw integer resource IDs. These numbers break whenever resources are regenerated and tell a reader nothing. The button should keep the same colours in both states, but referenced by name through the generated resource class.

Today ApplyDetailsAction styles btnPost from activationFlag. When the flag is active it gets the filled 4c9aff background and the colour at 2131099751. Otherwise it gets the outlined ff0000 background and the colour at 2131100502. The background drawables already go through R.drawable, so only the text colours are hard-coded numbers. Those IDs are assigned at build time and can shift when resources are added or removed, so the wrong colour or a missing-resource crash can appear without any warning. A named reference keeps working after rebuilds.

I map 2131099751 to R.color.color_btn_disabled_text and 2131100502 to R.color.color_label_selected_text. The second matches the same number being replaced in the sibling handler and binders. The first name looks odd for the enabled branch. It still needs a check that it really is the resource behind that ID, because this work should not change how anything looks. A simple test inflates the screen with each flag value and checks that the button's text colour matches the named colour resource.